The background push test only checks that a notification with id 777 gets posted. It would still pass if the quake message were missing, garbled or inconsistent. The test should confirm that the user sees the expected quake text, both in the ticker and in the notification body.

Right now the test idles the main looper and fetches notification 777 from the shadow NotificationManager. It only asserts that the notification is non-null, then goes on to the content intent and MainActivity. A regression that posts an empty title, the wrong field, or a body that differs from the ticker would pass unnoticed. I want to pin the exact tickerText to the expected Persian quake sentence with magnitude 5.1, including its spacing. That spacing probably comes from how the message is put together, so the comparison has to be exact.

I check the body text by comparing the EXTRA_TEXT char sequence in notification.extras against the tickerText, instead of repeating the literal. That keeps one source of truth and states the real rule: ticker and body must match. I drop the assertNotNull. A missing notification, or a null ticker or extra, now shows up as a NullPointerException instead of a clean assertion failure, which is acceptable for this test. I still need to confirm that assertEquals is imported in this test class.